The tests still refer to the host game's block class and its members by short, unclear names: the class as `ra`, the block registry as `ra.m`, and a block's id as `.bl`. Now that the block class is known as `Block`, with `blocksList` and `blockID`, the tests need to use those names. Otherwise they no longer match the code they exercise and are hard to read.

This test reads block ids through `.bl`, for example `mod_IndustrialCraft.oreCopper.bl` and `oreUran.bl`. It looks blocks up through the static array `ra.m`. The block class is now exposed as `Block`, with a `blocksList` array and a `blockID` field, so every test touching blocks has to move to those names in the same step. In this file that means the config assertions that ore tin sits at index 180 and that copper ore got id 246. It also means the two `setBlockWithNotify` calls that place uranium ore before breaking it. The other test classes make the same switch, including GeneratorsFixture's `place` and `machine` signatures, which now take `Block`. OreGenerationTest and ItemsTest also reach vanilla blocks such as `Block.H` and `Block.t`.

This is a rename only, so no expected value changes: 180, 246 and the 4.0F strengths stay as they are. Names outside the block class stay alone: `Item.itemsList`, the item `.bd` ids, `dx.a().a(180).c`, `hi` and `player.f.a` keep their current spelling. That keeps the step small and each failure easy to trace. Keeping aliases for the old names would leave two spellings in use, so I won't. The tests pin down the outcome themselves: if they compile and pass unchanged, the ids and registry lookups resolve to the same objects as before.